The loan-application screens pass request code 1001 and result code 1002 between activities as bare numbers scattered across several classes. Anyone changing one risks silently breaking the upload-success refresh. These codes should be defined once and shared by every screen in the flow.

Right now ActivityInputInfo4 calls startActivityForResult with a literal 1001, and in onActivityResult it calls showUploadSuccess only when resultCode equals a literal 1002. ActivityUpLoanPic is the other side of that contract: it finishes with setResult(1002, intent). The same 1001 also appears in ActivityInputInfo, 1, 2 and 3 when each starts the next step. Nothing ties these numbers together, so the sender and the receiver of 1002 can drift apart without any error at compile time. I'll put both codes as named constants in the existing AppConstants class and import it in each of these activities. I'm not switching to a per-screen enum or to the newer result APIs, because the goal is only to name the values, not to change behaviour.

The values have to stay 1001 and 1002 so behaviour stays exactly the same. As the comment in ActivityInputInfo3 says, the request code is never checked on return, only the result code is. That is why ActivityUpLoanPic's setResult and ActivityInputInfo4's comparison must use the same constant. A test should check that finishing the picture upload still triggers showUploadSuccess in ActivityInputInfo4. I'll also search the project for any other 1001 or 1002 literals tied to this flow.